The follow-tab tests are inconsistent about request ordering. One test, the refresh-and-load-more one, makes background requests run in the order they are sent, so their replies come back in a predictable order. Every other test in the class lets requests race. When the tab opens it asks for recommended creators, then whether the user follows anyone, then the feed, then the user's creators for the strip. Tests that depend on those replies can flake depending on which one lands first. I want every test in this class to see replies in the order the tab sends its requests, so results are deterministic.

At present, AttentionFragmentTest only pins ordering inside one test. After the "clickrefresh" view becomes visible, that test installs an io-scheduler handler that returns Schedulers.trampoline(), taps refresh, checks the feed has 11 items and the strip has 4, pulls to load more and expects 13. A try/finally calls RxJavaPlugins.reset(). Everything before the handler goes in, including the tab's first load, still runs on the real io scheduler. The other tests run entirely with parallel requests. The tab issues several requests in a fixed sequence, and the views they fill depend on each other, so parallel replies can show up in any order. That probably explains flaky waits elsewhere in the class.

My plan is to move the handler into a @Before method so it applies to every test from the start, and to put RxJavaPlugins.reset() in the existing @After settle() after ShadowLooper.idleMainLooper(). The refresh test then loses its own setup and its try/finally, and its body stays the same. I'm keeping the explanation of the order (recommended creators, follow check, feed, strip) as a comment on the @Before. The refresh test keeps only a short note that the strip's reply comes after the feed's. I considered adding the scheduler swap to each test separately, but that repeats code and makes it easy for a new test to forget it. A class-level setup makes ordered replies the default. The @BeforeClass that starts AppHost.server() stays as it is.

One edge case: with trampoline, io work runs synchronously on whichever thread subscribes, so the first load now happens in request order, which was not true before for most tests. Any test that relied on concurrency, or subscribes on the main looper, will block inline. That should be harmless, but the other tests in the class still need a look to confirm they don't depend on overlapping requests. Resetting in @After also matters so the handler doesn't leak into other test classes that share the process.

For verification, every test in the class should pass repeatedly with the same result. The refresh test still has to reach 11 feed items with a 4-item strip, then 13 items after the pull.